The album items use case still reads hidden comment, guest and content ids from their own dedicated repository lookups, while the other album use cases read them from shared id sources. The album list should flag hidden comments, guests and media from those same sources, so it agrees with the other album screens.

Today `invoke` starts four concurrent fetches on `Dispatchers.IO`: the album media plus `getHiddenCommentIds`, `getHiddenGuestIds` and `getHiddenContentIds`. It awaits `albumItems` first, because the hidden flags are written into that object. The sibling use cases now take comment ids from `getStoredIds`, user/guest ids from `getAlbumIds` and media ids from `getAlbumMediaIds`. The three dedicated lookups here are probably being retired from `AlbumDataSource`, which would leave this class as the odd one out. So I route comments to `getStoredIds`, guests to `getAlbumIds` and content to `getAlbumMediaIds`, mirroring how `GetGuestItemsUseCaseImpl` maps them.

I keep the variable names and the await order, so only the data source changes. Here the ids stay strings and are not parsed with `String::toInt`. A non-numeric album id therefore shouldn't throw in this class. I still need to check that the flagging code handles a null list from any of the three calls. Other callers of the old methods need a look. A test should pin down that, for the same stored, album and media ids, an item is marked hidden here exactly when the guest items use case marks it.